In the following-channels list, a page request still in flight when the list is reloaded for the same search text gets applied after the reload. This can duplicate or misplace channels and shift page numbering. Replies that belong to a load which has since been restarted should be ignored.

Right now `loadPage` captures `query` into `text` before launching, and after `api.tournaments` returns it drops the reply only if `text != query`. `restart` resets `page` to 0, clears `loaded` and resets `last`, but nothing there tells an in-flight request that it is stale. So a refresh with an unchanged query, or any restart that keeps the same text, lets an old reply through. That reply increments `page` and appends to a freshly cleared `loaded`, so the new first page arrives on top of, or after, stale data.

Comparing the query alone cannot catch this, and cancelling jobs would mean tracking each launched coroutine. A counter is simpler. I bump it in `restart`, capture it in `loadPage` next to `text`, and drop the reply if either value differs. The query check stays, which probably still matters where the query changes without a restart. A test should fire a load, restart with the same query, let the old reply land, and assert that `loaded` and `page` reflect only the new load.